In the ranking list, rows after the top three show the wrong rank number: the fourth row reads "3", the fifth "4", and so on. Each text rank should be one-based and continue from the three image badges, so the fourth row shows 4.

Right now the adapter takes `helper.getLayoutPosition()` as `pos`. For `pos < 3` it shows a rank image and hides `tv_pic`. For every later row it hides `iv_pic` and writes `pos` into `tv_pic` as text. Layout position is zero-based, so the first text row, at position 3, prints "3" even though it is fourth in the list. The image rows and the text rows disagree by one, and it looks as if rank 3 appears twice. The fix is to show `pos + 1` in the text branch. I'm keeping `pos` itself zero-based so the `pos < 3` threshold and the switch cases for the images stay as they are, and I'm updating the comment to say the text is a one-based rank.

If the adapter ever gets a header view, the layout position would move again. That still needs a look, but it's outside this fix. A test should bind items at positions 3 and 4 and check that `tv_pic` shows "4" and "5", and that positions 0 to 2 still show images.